The shared last-click state used to ignore repeated taps on the settings screen and on offer cards sits in an unclearly named holder whose fields `a` and `b` say nothing about their meaning. Give it a clear home and readable names, so the debounce logic can be understood and maintained without changing behaviour.

The offer click listener and the settings screen both debounce through `a_2`, imported from an unclear `android.support.v4.media.session` package. Its field `a` holds the last click time and `b` holds the last view id. In the offer listener's else branch, a click goes through only if at least 500 ms have passed since the last one or the id differs. It then records the time and id, tracks event 19 and launches the offer request. Settings uses its own 300 ms window on the same fields. Because the state is shared, a click on one screen affects the other, and that stays as it is.

I'll move the state into a small `ClickDebounce` object under the app's ui package, with `lastClickTime` and `lastViewId`. I'll keep `@JvmField` so callers still read and write the fields directly, with no accessors. This is a rename only, so the thresholds and conditions stay exactly as they are. Every other user has to switch over, including the settings activity and the OpenOfferTest that resets the time to 0 before `performClick`. Other callers probably still need a check. That test should still pin down that the click reaches the request path.